The game canvas class carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. There is an unused import, a local colour array in the static initializer that nothing reads, casts to int on values that need no cast, a cast of the midlet instance to MIDlet before opening the store link, an arithmetic "+ 0" in the dialog text layout, and a temporary that only feeds one assignment. I want this noise gone so the code says what it does. Gameplay, drawing positions, key handling and the store link must behave exactly as they do now.

The class works, but several spots do nothing useful. The static block builds a four-entry int array named palette and then drops it. It sets firstRun, showTypeHints and the world table without reading the array. The state-switching code passes state and gameState into initWorldState and initGameState through an explicit (int) cast. The key dispatch does the same with this.keyState[1] and this.keyState[0] before calling handleMainMenuKey, handleWorldKey and handleKeySchemeKey. In both -6 soft-key branches, ARPGmidlet.instance is cast to MIDlet just to call platformRequest. The NPC dialog call to drawWrappedText adds "+ 0" to the bottom bound. The draw-order loop stores findOccludingObject's result in a local named layer and copies it straight into sortKeys[i].

None of this affects behaviour, so I can remove each piece without changing what runs. The palette array is a local inside the static initializer. No other code can reach it, and building it has no side effects. The (int) casts are redundant if the values are already int. If they are a narrower integer type, Java widens them implicitly when matching an int parameter. Either way the same method receives the same value. I still need to check that none of those methods has an overload that a different argument type could select instead. The MIDlet cast only works because ARPGmidlet.instance is a MIDlet. Calling platformRequest on it directly should compile as long as the field's declared type exposes that method. ARPGmidlet is probably a MIDlet subclass, which I should confirm. Once that cast goes, the javax.microedition.midlet.MIDlet import has no other users in this class and can go too. Dropping "+ 0" and inlining the layer temporary are purely textual changes.

A broader refactor is tempting: turning the bare state numbers into named constants, or merging the two identical -6 branches that open the link, stop the music and clear running. I am leaving both alone. Naming states means deciding what each number means across several files. Merging the branches touches control flow in two different key handlers. This pass should stay mechanical so it is easy to review as behaviour-neutral.

The same tidy-up applies to the menu renderer. It has several locals that are assigned zero and never used, such as alpha, matchFace, percent, labelHeight and labelIndex. It has a boolean copied from GameView.playing only to be tested once, and a comment that mentions icons[2] where the code uses stageImages[2]. Doing these together keeps the style consistent. The labelY expression there simplifies from 130 plus a zero local to 130, so the layout stays the same.

There is no new logic to test, so the check is for equivalence. The project should compile without the removed import and without the casts. The warning count for unused imports, locals and redundant casts should go down. A run should show the same main menu, key-scheme screen and world key handling. The NPC dialog should wrap at the same place, sprites should sort in the same order, and the -6 soft key should still call platformRequest with the same URL, then turn off the music and stop the loop.